The helper class with the unclear name `Trace$$ExternalSyntheticApiModelOutline0` is very hard to use. Nearly every public static method is called `m`, told apart only by parameter types, and a few are called `m_2`, `m_3` or `m$1`. A call site or a test line says nothing about what is being built or set. Reviewers must look up each overload to know whether a line builds a crypto pattern, a job trigger or starts a foreground service. I want every method to have a name that says what it does, with unchanged behaviour, so callers and tests read clearly.

Right now the class is a set of thin wrappers. Each one builds a platform object or forwards a single call. There are wrappers for `JobInfo.TriggerContentUri`, `MediaCodec.CryptoInfo.Pattern`, the `NetworkEvent` and `PlaybackStateEvent` builders, and `DelegateLastClassLoader`. One sets `layoutInDisplayCutoutMode` on a `WindowManager.LayoutParams`. Two forward `saveAttributeDataForStyleable` to a `RecyclerView` or a `ViewPager2`, and one starts a `SystemForegroundService` in the foreground. There are also two empty methods, `m_3` and `m$1`. Overload resolution only works because the parameter lists differ. When they don't, as with the no-argument builders, the code falls back to suffixes like `m_2`. In the test, `m(1, 9)` and `m(uri, flags)` look alike even though they build unrelated things.

The problem is naming, not behaviour. I will rename each method after what it does. Constructors become `newTriggerContentUri`, `newCryptoInfoPattern`, `newNetworkEventBuilder`, `newPlaybackStateEventBuilder` and `newDelegateLastClassLoader`. The setter becomes `setLayoutInDisplayCutoutMode`, and the forwarding call becomes `startForeground`. Each body stays exactly as it is.

The class itself suggests another option: remove the wrappers and call the constructors directly. I won't do that. The class comment asks callers to use each method only after confirming the device provides it. Keeping those version-dependent references behind one class is probably deliberate. Removing them would change where those references live, and that is a larger change than a rename. For the two `saveAttributeDataForStyleable` wrappers, I will keep one shared name and let them overload. They do the same thing on different view types, and the first parameter already tells them apart. The empty methods are harder, because I can't tell what they are for. I'll give them neutral names, `noOpFirst` and `noOpSecond`, and keep them empty, since something probably still refers to them.

The edge cases in the comments still apply after the rename. A null `layoutParams` still throws `NullPointerException`. For `startForeground`, the foreground service type must be one the service declares in its manifest, or the platform throws. `DelegateLastClassLoader` still searches `dexPath` before its parent. Renaming should not affect any of these, and I will keep the comments with the methods.

Every caller of these methods must be updated, because the old names go away and no aliases remain. The test class is one caller. I still need to search the rest of the project for other callers, especially any references to the empty methods or the view wrappers. If something outside the project uses these names, it will break. That is worth checking before the rename lands.

The test should keep pinning down the pass-through behaviour under the new names. The trigger should return the same `Uri` and the `FLAG_NOTIFY_FOR_DESCENDANTS` flag. The pattern should report 1 encrypt block and 9 skip blocks. The builders should produce events with the chosen network type and playback state. The cutout mode should end up on the layout params. The loader's parent should be the same object that was passed in. For the service, `startForeground` with id 7 and a data-sync type should show up as the last foreground notification id and the same notification instance. Since the bodies don't change, these assertions shouldn't change either; only the method names they call do.